The tariff price classes are moving from getter-style methods to Kotlin properties: the price, the taximeter type, the fixed-price flag and the no-taximeter flag. TariffCalculation still calls price() and taximeterType() as methods, so it no longer matches its callees and must be brought in line. Its results must not change: the cheapest and most expensive price, the taximeter type lookup, and the dominant-type matching.

In TariffCalculation, selectMinPrice-style and selectMaxPrice pick a price with minByOrNull and maxByOrNull on it.price(). getTaximeterMatches counts price.taximeterType() per tariff to find a dominant type and compares each tariff against it. getTaximeterType falls back to TaximeterType.NONE when findPrice returns null. The price hierarchy is becoming property-based. TaximeterPrice and TaximeterTariffPrice now expose taximeterType as an overriding constructor val. FlatTariffPrice and RentTimePrice return NONE through property getters. CalculationBase gains abstract vals. Because of this, the method-call syntax here will probably stop compiling, and I switch each call site to property access. Adding compatibility functions beside the properties would only leave two ways to read the same value.

The behaviour has to stay identical. A null price still maps to false in the matches map, because null never equals the dominant type. Flat and rent-time prices still count as NONE in the vote. A test should pin the min and max selection across several tariffs, the majority-vote result with mixed flat and taximeter prices, and the NONE fallback for a missing tariff. Other callers of price() or taximeterType() across the project still need a sweep.